The Robolectric test classes that use the shared TestBackend (ConversationTest and many others) never tell it when a test is over. Whatever a test leaves open on the backend can then carry over into the next test. Each test should finish by closing everything it opened on TestBackend, so that tests stay independent of their order.

Today ConversationTest and the other test classes touch TestBackend, most of them with a @Before that reads TestBackend.server, but nothing runs after a test. Any sessions or connections a test opens on the backend probably stay alive into the next test in the same JVM. A later test can then see stale state or fail depending on run order. TestBackend.endAll appears to be the call that closes all of that, though I still need to check what it actually tears down.

I'll give each affected class a JUnit @After tearDown that calls TestBackend.endAll(), and add the org.junit.After import. ConversationTest also needs the TestBackend import, because it has no @Before that references the backend. A per-class hook fits the existing per-class @Before pattern better than a shared rule. It runs even when the test fails. There is no dedicated new test. The existing suites passing together, in any order, is the check.